When a recording finishes or gives up, the "Recording saved" or "Recording stopped" notice is raised from the download worker thread. That is not the main thread, so the user may never reliably see the message. These results should appear as normal on-screen messages.

In DownloadManager, the download runs inside a plain Thread. On success it calls SnackbarHelper.showMessage(3000, 1, "Recording saved: $fileName") directly from that thread. retryLater gives up once retryCount reaches MAX_RETRIES or remaining is at most zero, and it does the same with type 3 and "Recording stopped: $fileName". retryLater can run off the main thread too. UI messages have to be posted from the main looper, so these calls are likely to fail or be lost. The recording tests wait for those toast texts. The failing-stream test idles the main looper to see "Recording stopped: gone.ts".

I'd rather not scatter Handler posts at every call site. Instead I'll add one small private helper that takes the type and the text and posts SnackbarHelper.showMessage with the same 3000 duration to Handler(Looper.getMainLooper()). Both result messages go through it. The helper posts even when it is already on the main thread, which is harmless. Tests should confirm that the saved and stopped texts appear once the main looper runs.